The WeChat pay callback posts its result through a bus class with unreadable names instead of the standard event bus. The payment result has to reach the subscribers registered on the standard bus elsewhere in the app, or payment outcomes are probably lost.

Right now onResp in WXPayEntryActivity checks whether the response type is ConstantsAPI.COMMAND_PAY_BY_WX. If it is, it builds a PayEvent from baseResp.errCode and hands it to a static accessor on an imported class whose names are unclear. Then it always calls finish(). Screens such as LoginActivity now register and unregister on EventBus.getDefault(). So a post that goes through a different bus object probably never reaches them. The fix is to post on EventBus.getDefault() and swap the import. The WXEntryActivity auth paths are being moved to the same bus.

I am not wrapping the bus in a helper, because every caller uses the default instance directly. Nothing else changes: non-pay responses still post nothing and the activity still finishes. A test should check two things. A pay response posts exactly one PayEvent with the matching error code to a subscriber on the default bus. A response of any other type posts no event.